When starting an app watch fails in the admin SMA session, the "join pending" marker stays set. After that, later start attempts behave as if a join is still in progress. A failed start should leave the session clean so that the user can simply retry.

The start path for app watch sets `appWatchJoinPending` before it joins. When an `SmaException` occurs, the existing catch tries to leave any half-joined channel, logs a warning if that cleanup fails, and rethrows as `EAdminOpFailedException`. Nothing on the failure path clears `appWatchJoinPending`, though. An `EAdminOpFailedException` thrown directly from inside the try also escapes with the flag still set. The flag is then stuck, and the next start attempt probably gets blocked or misbehaves.

I clear the flag at the top of the `SmaException` handler, before the leave attempt, and I add a separate catch for `EAdminOpFailedException` that clears it and rethrows unchanged. A finally block would also reset the flag on the success path, and I'm not sure success should clear it. That likely happens later, when the join completes, so I keep the reset to failures only. A test should make a start fail in both ways and then check that the flag is false and that a retry goes ahead.